Sorting users by last created session gives a meaningless order. The comparator's first key compares a user's session id with that same user's id, so it is always false, and the second key has the same problem. Users should be ordered by how their session ids compare, with a missing id counting as largest.

In LastCreatedTimeComparator.compare, each boolean key is built by comparing a user's session id with a second value. Null ids count as Long.MAX_VALUE. For the first key, long_res comes from paramT1's session id, and sessionId1 comes from the same `user`. So the comparison is a value against itself, and `<` is always false. The second key has the mirror problem: both values come from `user1`. With both keys always false, compareValues never tells two users apart, and the sort does nothing useful.

The fix is for each key to compare one user against the other. The first key compares paramT1's id with paramT2's. The second compares paramT2's id with paramT1's. I keep the boolean-key shape and the false-before-true ordering described in the comment, and only correct which user each value comes from.

The edge cases are null on one side, null on both sides, and equal ids. Two nulls give MAX_VALUE against MAX_VALUE, so both keys are false and the result is 0. Tests should pin the ordering of users with distinct ids, the null-versus-non-null case, and a result of 0 for equal ids.